The new-words update task is hard to read and does pointless work. Several places build debug strings that are never logged or used, some of them even when debugging is off. The update URLs are assembled with hand-sized string builders, and there are throwaway temporaries and vague names like `str` and `sb`. The class also carries a redundant `doInBackground(Object[])` pass-through. Please tidy this up so the update logic is easy to follow and no longer allocates for nothing, while the URLs it requests and the entries it applies stay exactly the same.

Right now the task checks the server version, then builds one download URL per dictionary version from the stored `PREF_EXT_DICT_VERSION` plus one up to and including `version.dictVersion`. Each URL is assembled with a `StringBuilder` whose capacity is worked out by hand from `baseUrl.length()`, a literal 23, and the lengths of `DICT_PREFIX` and `DICT_SUFFIX`. Before that loop, a `DebugFlags.DEBUG` block builds a string of server app version, dict version and base URL, then drops it. `updateOneVersion` builds an "update one version" string on every call, whether debugging is on or off, and never uses it. After decoding, another debug block builds a phrase-count string and discards that too.

None of these builders feed a log call, so they are dead allocations. The one outside the debug guard costs something on every update, and all of them make a reader look for output that never happens. I will delete them outright. I considered routing them through `DebugLog` so they do something, but that would add log output the task never produced, and this change is meant to keep behaviour the same.

For the URL I will use plain string concatenation in the same order: `baseUrl`, `DICT_PREFIX`, `appVersion`, a dot, the loop's `dictVersion`, then `DICT_SUFFIX`. The compiler handles the buffer, and the guessed capacity disappears. There is one edge case. If `version.baseUrl` were null, the old `baseUrl.length()` would throw inside the loop. Concatenation would instead produce a URL starting with "null", which then fails later in `updateOneVersion`. That path already returns `FAILED_UPDATE_NEW_WORDS` when the version is missing, and the version probably always carries a base URL. Still, it is worth checking where `baseUrl` is filled in rather than assuming.

The smaller cleanups are mechanical. `int tmpIdx = idx++; entries[tmpIdx] = entry;` becomes `entries[idx++] = entry`, which is the same post-increment. The `errMessage` temporary in the catch block is inlined, and the message is still logged only under `DebugFlags.DEBUG`. In `getEntry`, `str` becomes `tokenText`; it is still trimmed, still checked for empty together with `word`, and still split on a single space. In the later loop over `entries`, I rename `sb` to `tokenLine`. That builder is still never read afterward. Whether it should log or go away is a separate question, and this change only renames it.

I will also drop the explicit `doInBackground(Object[])` override that casts to `Void[]`. If `BackgroundTask` declares its type parameters in the usual `AsyncTask` way, the compiler emits that bridge itself, so the hand-written one is redundant. I need to confirm this against `BackgroundTask`'s declaration before removing it. If the superclass uses raw types, the typed `doInBackground(Void...)` might no longer be reached, and the task would silently do nothing. No other files should need to change, since every edit stays inside this class.

A test should fix the observable behaviour in place. With a stored dict version and a higher server `dictVersion`, the requested URLs should be exactly `baseUrl + DICT_PREFIX + appVersion + "." + n + DICT_SUFFIX` for every `n` in that inclusive range. When the stored version already equals the server's, no URLs are built and the task returns 0. Decoded entries with a count of 0 go to `remove`, and the rest are packed in order into `entries`. `getEntry` returns null when either the word or the token text is empty after trimming. Finally, running the task through its normal `execute` path should still reach the update logic, which is the check that dropping the bridge override was correct.